When the server returns exactly one active activity, the screen sometimes routes the user to the wrong place or nowhere at all. That happens when an inactive entry comes after the active one in the response. The single active activity should decide the destination by its own type, whatever inactive entries appear in the list, so users reach the right screen.

Right now getActivitiesFromJSON assigns this.cat from every parsed entry before checking isActive(), so cat ends up holding the type of the last entry in the JSON, active or not. generateLayout relies on cat when only one activity survives the filter. If a trailing inactive entry has a different type, the single active activity is routed by the wrong type. If that type matches none of the branches, nothing is started. The fix is to set cat only inside the isActive() branch, next to activities.add, so cat always reflects the last active entry.

I could have generateLayout read the type from activities.get(0) instead. But cat is what the callback and generateLayout already depend on, and keeping it consistent with the filtered list is the smaller change. The comments in the response callback and on generateLayout that describe cat also need updating. One edge case: with no active entries, cat is no longer touched by parsing, so it keeps whatever value it had before. That probably doesn't matter because the empty-list case is handled separately, but it's worth a check. A test should feed one active "Questions" entry followed by an inactive entry of another type and assert the role-based destination.